On the product detail page, the goods' pictures stay folded until the arrow is tapped. A user taps the whole "商品详情" row, not the small arrow, and expects the three pictures to unfold right under it. The job 28 test should check that the row does this.

Right now theArrowUnfoldsTheGoodsPicturesRightUnderIt opens the detail page and waits until the guess-you-like goods appear, which means the pictures start folded. It then clicks R.id.ivDetailArrow directly. After that it finds cl_base_info and rec_goods_xq and waits for the first picture to be on the window under the arrow. Clicking the image view only proves that the arrow icon handles the tap. A person taps the labelled row, and that is the gesture the test should cover. If the listener is only on the icon, or the row swallows the tap, the current test would not notice.

So I want the test to click the text "商品详情" instead of the arrow's id. The later assertions stay the same: three pictures unfolded under the base info, and the first one shown whole after a drag up. The comment should say it is the arrow's row that unfolds them. The page probably also needs a look to confirm the row itself carries the click handler. If it doesn't, the layout has to change along with the test.